The new special-device collection fragment no longer builds against the updated shared code. The scan-error and enterprise-success observers now receive nullable values, and the parent-focus helper can't be called as an extension on the scroll view anymore. It needs to compile again and behave as before.

The fragment observes `mScanError` and `mEnterPriseSuccess` on `mSpecDeviceNewViewModel`. It reads `errorCode` and `connectUser` straight off the lambda argument, which assumes non-null values. The reset path calls `mDataBind.nestedSV.parentFocus()` as an extension before `clearEditFocus()` and then disables `tvComplete`. The surrounding libraries probably now hand the observers nullable types and expose `parentFocus` as a plain function that takes the view. All three call sites stop compiling.

I'll assert non-null in both observers, since the view models presumably only ever post real values. A safe call would compile too, but it would silently skip the toast or leave `tsConnectUser` stale. With `!!`, a stray null fails loudly, so I still need to look at what the producers post. For focus I'll call `parentFocus(mDataBind.nestedSV)` and keep the reset order unchanged. A test should check that error code 0 shows the "无信息" toast, that enterprise success sets `tsConnectUser`, and that reset leaves the scroll view focused with `tvComplete` disabled.